The splash screen that copies the bundled maps on first start is untidy. Its once-a-second progress ticker keeps running after the screen is closed. A copy that fails midway leaves a half-written map file in the app's files. The progress counter is written from the copy thread and read by the ticker without any guarantee that the ticker sees current values. When storage permission is denied, the "open settings" path opens the app's settings screen twice. The splash should clean up after itself and leave no partial maps behind.

Today, once both progressBar and progressText exist, the splash starts an anonymous `new Timer()` whose task calls updateProgress every 1000 ms. Nothing holds a reference to that timer, so nothing can ever cancel it. Its thread outlives the activity and keeps touching views that no longer matter. I'll keep the timer in a progressTimer field and cancel it in a new onDestroy override before calling super. A full stop to progress reporting when the copy finishes might be nicer. Cancelling on destroy is the minimal guarantee, and it covers the case where the user leaves mid-copy. bytesCopied is written on the copy thread and read on the timer thread, so I'll make it volatile. That gives visibility, which is all the progress display needs, since exact atomicity of the count doesn't matter.

In both asset copy loops, an IOException is only logged, and the partially written target file stays behind. A truncated map would probably look installed on the next start. So in each catch block I'll delete the file being written, toCopyGraph in the graph loop and toCopy in the map loop. Separately, the permission dialog calls startActivity and then startActivityForResult with the same intent, which launches settings twice. Only the result-returning call belongs there.

For tests, the start test should record the live "Timer-" threads before building the splash. After the copy finishes it should find exactly one new one. Then it drives the controller through pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive. The failure-path deletion is harder to provoke under Robolectric, and I probably won't test it here.